The hand-written serializers for our request and response models, RegisterRequest among them, are hard to read. Both the deserialize and serialize bodies name the composite decoder and encoder `beginStructure`, after the method that returns them. The element index is called `decodeElementIndex`, after the call that produces it. When you read code like `beginStructure.decodeStringElement(...)`, it looks like a method chain rather than a use of a local variable. I want these locals to have short names that say what they are, consistent across all the model serializers. Behaviour must not change at all.

Right now `RegisterRequest`'s deserializer opens the structure and stores the result in a local named `beginStructure`. It then loops while `reading` is true, calling `decodeElementIndex` each time and storing the int in a local also named `decodeElementIndex`. It branches through nested if/else on 0 through 3. A -1 ends the loop and any other value throws `UnknownFieldException` with that index. Email and password go through `decodeStringElement`. `referralCode` and `displayName` go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and the previous value is passed in. Each branch ORs a bit into `seen`, and the constructor receives that mask. The serializer writes email and password unconditionally. It writes the two optional fields only when `shouldEncodeElementDefault` is true or the value is non-null, and then ends the structure.

There is nothing wrong with the logic. The trouble is naming. Each local shares its name with the method that produced it, so every later line reads like a call on a method rather than on an object. The int index named after a method is the worst case. In `new UnknownFieldException(decodeElementIndex)` it is not obvious at a glance that a value is being passed.

I'm going with `input` for the `CompositeDecoder`, `output` for the `CompositeEncoder`, and `index` for the element index. They are short and describe the role, and `input`/`output` pair up naturally across the two directions. I thought about a larger cleanup while I'm in here, for example flattening the nested `!=` chain into a switch like the one `HeartbeatResponse` uses. I decided against it. That touches control flow and makes the review harder to trust, and the point of this work is that nothing moves except names. The existing comments about -1, unknown fields, repeated keys and the `seen` mask stay where they are. They still read correctly with the new names.

Since this is only a rename of locals, the risk is a missed occurrence or a shadowing clash. Neither `input`, `output` nor `index` is otherwise used in these method bodies, so there is no collision. I need to make sure every use of `beginStructure` is replaced, including the `endStructure` call after the loop and both `shouldEncodeElementDefault` checks. A leftover would simply fail to compile, which is a comfort. The hard-coded element indices passed to the decode and encode calls must stay exactly as they are.

For consistency the same renames go into the other model serializers: `SessionDto`, `HeartbeatRequest`, `HeartbeatResponse`, and the rest that follow this pattern. In `HeartbeatResponse` that means the switch subject and the default branch's exception argument. In `SessionDto` the encoder side's conditional write of an empty id gets the same treatment. I should grep the project afterward for any remaining `beginStructure` locals in serializers so no model is left on the old naming.

Tests should pin down that behaviour is unchanged. Round-trip a `RegisterRequest` with both optional fields null and with both set, and check that the nulls are omitted unless defaults are requested. Confirm that a payload missing password still fails in the constructor through the `seen` mask. Confirm that an unknown index still surfaces as `UnknownFieldException` rather than being ignored. Existing serialization tests for the other DTOs probably cover their paths already, but it's worth checking that they exist.